When the "热听榜" rank screen gets an empty list from the server, the app can crash. Today it tries to load the first track automatically even when there is no first track. The screen should show the empty list with "播放全部(0)", leave the player without a current track, and keep running. A later non-empty load should still start the automatic first-track load.

In ToolMusicRankDetailFragment, the list observer sets playAllTitle to "播放全部(${list.size})". Then, if initialPlayDone is false and the title is "热听榜", it calls initPlayMusicDetail() and sets the flag. Nothing checks whether the list has any items. An empty response therefore still reaches initPlayMusicDetail, which probably reads the first element. That throw happens inside the observer callback on the main thread, so on a device it ends the app. I plan to add list.isNotEmpty() to that condition rather than guard inside initPlayMusicDetail. That way initialPlayDone stays false on an empty load, and since onResume reloads the list, the automatic load can still happen once a list with a first track arrives. I also update the comment to say this. The title label still updates with a count of 0.

The test needs a server that returns retcode "0000" with an empty data array. It points the "garrilix.api" property at that server, hosts the fragment, and waits until musicList is empty. It then checks that the title reads "播放全部(0)" and that MusicPlayerManager.musicData is still null. Because a throw on the main thread would not otherwise fail the test, I install an uncaught-exception handler that collects throwables and assert that it collected none. Afterwards the test restores the handler, stops the server and points the property back at the shared server.